When the chapter-solutions request succeeds but its response carries no chapter list at all, the screen for an individual chapter shows neither chapters nor the "no data" message, and iterating the list can crash. A null response body can also crash the failure branch. The screen should show the empty state instead of breaking.

In the response handler, a successful response goes one of two ways. If getTextBookSolutionChapterList() is non-null and empty, it shows noDataFound. Otherwise it loops over the list to store and append each chapter. So a successful response whose list is null goes into the for-each loop and probably throws a NullPointerException. The fix is to flip the first check so that a null list and an empty list both count as "no data": null or size zero shows noDataFound, and the loop only runs on a real list. The else-if branch reads rfChapterSolution.getTextBookSolutionChapterList() without checking rfChapterSolution itself. When the body is null, the first condition is false because of its null check, and control falls straight into that dereference. I add the rfChapterSolution != null guard there.

I keep the change inside these two conditions and do not restructure the branches. That way the isFirstTime handling and the existing adapter behaviour stay as they are. Tests should cover a successful response with a null list, which should show noDataFound without a crash, an empty list, a populated list, and a null body reaching the handler, which should not crash.